The JNDI environment keys "java.naming.batchsize", "java.naming.corba.orb" and "java.naming.name" appear as raw string literals across the ECN context, factories, enumeration and lease manager. The batch-size default of 100 is also repeated as a bare number. A typo in any of these quietly breaks lookups. Each key and default should be defined once and referenced everywhere.

Right now getBatchSize in AbstractECNEnum returns 100 when the environment is null or has no batch-size entry. Otherwise it reads the entry by the literal "java.naming.batchsize", casts it to String and parses it. The same literal style repeats elsewhere: ECNContext, AbstractECNContext, ECNObjectFactory, ECNStateFactory and SeshatLeaseManager each spell out "java.naming.corba.orb" or "java.naming.name" themselves. Nothing ties these spellings together, so a misspelled key would just return null.

For the batch size the standard Context.BATCHSIZE constant already exists and holds that exact string, so I'll use it instead of inventing my own. The ORB and name keys and the 100 default need a shared home, probably a JndiKeys holder in com.gallatix.jndi. Behavior must not change: same keys, same default, same parse path. A test should confirm that null, missing and numeric environments still give 100, 100 and the parsed value.